Click handlers are scattered as one-off inline lambdas across many screens. In the referrals screen, the toolbar's navigation click is an inline lambda that calls the activity's back handling. The wanted outcome is that this toolbar click goes through the project's shared, numbered click routing like the other screens, so click behaviour is uniform and maintained in one place.

Right now ReferralsFragment2 wires its toolbar navigation click to an anonymous lambda that calls requireActivity().onBackPressed(). Other screens are moving their toolbar and button clicks onto the shared ClickRouter and SecondaryClickRouter from app.about. Each of those is built with an integer case id and the owning object. I want this fragment to follow the same pattern and not stay the odd one out. So I pass ClickRouter(13, this@ReferralsFragment2). I use the qualified this because the call sits inside a scoping block where a bare this would refer to something else. I also add the import for ClickRouter.

The risk is in the router. Case 13 has to do what the lambda did, which is trigger the activity's back handling. The router must also accept this fragment type. I still need to check that 13 maps to that behaviour and is not already used for another screen with different semantics. A test should tap the toolbar navigation icon and confirm the back-press path runs. That includes any registered OnBackPressedCallback, since this file imports one.